When the delete-server-instance results table fills with messages, it is supposed to scroll to the newest one. It tries to scroll to a row one past the end, so the last message may not come into view. The same problem shows up in the create-instance and TCP/IP editing results tables.

Each time a message is added to the ResultsTable_DEL table, or when the delete finishes, the code calls ensureIndexIsVisible with m_vecResultMessages.size(), or with iRowCount, which has just been set to that size. Row indexes start at zero, so the last row is size() - 1, and size() is one past the end. Depending on how the table manager handles an out-of-range index, the call probably either does nothing or gets clamped unreliably. One call site already swallows NullPointerException and another swallows any Exception, which would hide an error from a bad index. The fix is to pass size() - 1 at all three call sites in this bean.

If the vector is empty, size() - 1 becomes -1. That case probably does not arise, because each call follows the append of a message, but it is worth checking. CreateServerInstanceBean (ResultsTable_CRT) and EditTCPIPBean (ResultsTable_TCP) make the same off-by-one call and need the same correction. A test should add N messages and check that the table scrolls to index N - 1, so the last message is visible.